Two comments in the popup positioning code in PopupWidget say the wrong thing. One says "visible" where the offset logic is about right-to-left parents, and it points to a line number. The other talks about "focusable" when the code sets the popup shown. The comments should match the code so readers aren't misled.

In PopupWidget, the loop that walks up from the anchor adds each parent's offset. When a parent isRightToLeft, it adds the parent width minus the child's x and width. That measures the offset from the parent's right edge. The comment above it says "when the parent is visible" and refers to "line 591". The condition has nothing to do with visibility, and that line reference will drift as the file changes. I'll say "right to left" and point to "the check below" instead of a line number. Further down, after setBounds, the comment says onMessage(10) removes the popup only while it is not focusable, and that setting focusable keeps it alive. But the next call is setShown(true), so the comment should talk about being shown.

This is comment-only, so behaviour is unchanged and no test needs to pin anything. Whether onMessage(10) really keys its removal on the shown state still needs a look before I commit to that wording. Related files get similar readability cleanups: clearer parameter names and an accurate StateListener description.